The game screen code, along with a few nearby classes, has built up dead and needlessly long code. There are local variables that are never read, calls whose results are thrown away, ternaries that just restate a boolean, and a cast that does nothing. This makes the code harder to read and review, and it fills the IDE and lint output with warnings that hide real problems. I want this noise removed with no change in behaviour. Sound toggles, save-game detection, level timing, scoring and scene setup must all work exactly as they do today.

In GameScreen, several lines do no useful work. Both constructors build two Font objects, fontScore and fontHighScore, that nothing reads. draw calls CCDirector.sharedDirector().winSize() and ignores the result. initRes calls System.currentTimeMillis() on its own line. The level-finish code calls ScoreManager.getScore() and drops what it returns. scene() calls MainActivity.getInstance() just before it sets MainActivity.typeScene, which is a static field. swapAniMap computes l = level % MAX_LEVEL, but its switch uses level. Each of these is either an unused local or an expression statement whose value goes nowhere.

The boolean handling is also more roundabout than it needs to be. clickMusic and clickSoundEffect flip CCSound.isSelectedMusic and isSelectedEffect through a casted ternary of the form "x == true ? false : true". That is plain negation, so I will assign the negation directly. putAnimal turns the comparison "== 1" into a boolean with "? true : false", which adds nothing. timeList is allocated with "(int) MAX_LEVEL + 1". Since the loops and modulo already use MAX_LEVEL as an integer, the cast is probably redundant. The compiler will confirm this: if MAX_LEVEL were a long, the array size expression would no longer compile without it.

The main risk is hidden side effects, so I need to check the bodies of the calls I drop. Font's constructor probably only stores its arguments, but I still need to confirm it does not register or cache anything. ScoreManager.getScore() and MainActivity.getInstance() are probably plain getters. If either one lazily creates or loads state on first use, dropping the call could change behaviour, so both need a look. winSize() and currentTimeMillis() are reads with no side effects. The same reasoning applies to the matching cleanups in the other classes. In MenuLayer.newGame, shared.edit() creates an editor that is never committed, so it does nothing. In Timer.different, the temp local is only returned, so returning the expression directly is identical. In MainActivity, pixel1 is computed with the same arguments as pixel, so the height can use pixel.

One removal needs more care. Near the top of the path-check routine there is an assignment temp = aniMap[posX][posY]. I have to confirm that temp is not read later in that method. I also have to check whether temp is a field that other code reads. If it is, the assignment is not dead and must stay. I will only remove it after tracing every read.

I am not taking a broader refactor, such as merging the two constructors' shared setup or replacing the static sound flags. That would change structure and risk behaviour, while the goal here is only to remove noise. Keeping each edit local means the code should behave exactly as before.

A test should pin the behaviour that must not move. Calling clickMusic or clickSoundEffect toggles the corresponding static flag each time, and the button's selected state still drives setMusic or setEffect. isSaveGame is true only when the stored IS_SAVEGAME value is 1, and false for 0 or any other value. After timing is initialised, timeList has length MAX_LEVEL + 1, and its first MAX_LEVEL entries are -1. Timer.different still returns the current time minus the stored time minus the padding. A basic launch into the game scene should still set typeScene to GameScene.